The check-in list and the load-more footer pass their items to the data-binding layouts with Kotlin property assignment. Against the binding classes this probably does not resolve, so the code fails to build. Cards and the footer must still get their items, on full binds and on the signed-payload refresh.

In `CheckInAdapter`, a full bind sets `it.vipItem = item` on a `VipCardBinding` and `it.viewModel = item` on an `ArtworkCardBinding`. The partial bind for `"payload_signed"` does the same two assignments. `LoadMoreProvider` assigns `viewModel` on `ProgressLayoutBinding` the same way. Kotlin only treats a Java setter as a property when there is a matching getter. These binding classes probably expose only the setters, so the assignment syntax has nothing to bind to. I will call `setVipItem(item)` and `setViewModel(item)` directly. That works whether or not a getter exists, and I don't want to touch generated or layout-side code just to get property syntax.

Nothing else in these binds changes. The stroke-width branches, the choice of PAG path by `checkInItem.days == 7`, and the jump to the last frame for signed cards stay as they are. Other adapters and providers probably use the same pattern and still need a look. A test should check two things. A full bind of each card type must put the item on its binding. A `payload_signed` partial bind must refresh it too.